The 我的收入 (my income) screen never shows the bank name, account holder, masked card number or withdrawable total. Rows for income records, withdrawal records and recovering the withdrawal password are also missing. The screen should load these details once the user is logged in and open each record screen from its row, so users can see their income in one place.

Today MyIncomeActivity extends RuntBuildingActivity and only registers on EventBus for the close event. Nothing on it calls GzwUtils.getBankInfor, so the bank data never appears there. The only check that getBankInfor fills views with the logged-in account's values lives in GzwUtilsTest. That test builds loose TextViews, calls getBankInfor, and waits with a local awaitText helper. I'm making the activity extend BaseActivity, give it a real layout, and feed its four fields to getBankInfor. Each row opens its screen, with the row's text as the title, and the password row also passes tag "income". That wiring is repeated three times, so a small openOnClick helper in BaseActivity that returns the Intent for extra parameters fits better than three copies of the listener.

With the real screen now covered end to end, the filled-values half of the GzwUtilsTest case belongs in IncomeTest. IncomeTest opens 我的收入 from the main menu and asserts "6225********1234", "1300.00", 招商银行 and 王小明 there. What stays in GzwUtilsTest is the not-logged-in path: the "请先登录" toast, and total left as an empty string. Once awaitText has no callers, I'll drop it.